The reference wrapper resolves its key through table and key calls that the rest of the code is moving away from. Callers that need the record a reference names in a table, including ones that may ask for occulted records, lack a clearly named way to get it.

Today `resolveKey` reaches the table function via `table.getTableNode()` and asks `primaryKey.resolve(...)` for the value. The surrounding code probably now goes through `resolveTable()` and `extractValue(...)` instead. I still need to confirm that those exist on `AdaptationTable` and the primary key type, and that they return the same value. The method's contract stays the same: it returns the key value from the table's function.

`lookupAdaptation` already does the real work. With a primary key it uses `lookupAdaptationByPrimaryKey`. Otherwise it falls back to `lookupFirstRecordMatchingPredicate` with the stored predicate. Rather than copying that branching, I'll add `lookupOccurrence(table, includeOcculting)`, a thin method that forwards its flag as `lookupAdaptation`'s second argument. I need to check that this argument means the same thing as occulting at each caller. A test should cover both the key path and the predicate path, plus a record that is absent, which must come back as null.